The race stat serializers, including the one for Pha (power, handling and a third int field), implement an opaque interface through single-letter methods like a(), b(), c(), d() and e(). They take and return opaque types such as P4.a_2 and S4.b_2. Because of this the kotlinx.serialization runtime and any code written against its public API can't use them directly. Pha should be a regular kotlinx.serialization generated serializer with the standard contract and standard method names. Its wire format should stay the same, and unknown indexes should be rejected with the library's own exception type.

PhaSerializer implements T4.D_2. It exposes a() for type-parameter serializers, b() to encode, c() for child serializers, d() to decode and e() for the descriptor. It encodes by getting a V4.w from encoder.a(descriptor) and writing power and handling at indexes 0 and 1, with a third int presumably at 2. It decodes through decoder.u(descriptor), building a bitmask as it reads. Any index outside 0–2 throws P4.o_2. None of these names mean anything to the kotlinx.serialization API, so the class can't stand in where a KSerializer or GeneratedSerializer is expected.

My plan is to make the class implement GeneratedSerializer and rename the members to typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. Parameters become Encoder and Decoder, and return types become KSerializer[] and SerialDescriptor. The unknown-index throw becomes UnknownFieldException. Rewriting the element-writing and decode loop against CompositeEncoder and CompositeDecoder directly would touch every call like n(...) and the index loop. Instead I keep the existing V4.w and S4.a_2 helpers and construct them around the result of beginStructure. That keeps this change to the contract boundary and leaves the per-field logic and index bookkeeping unchanged. It probably means V4.w and S4.a_2 need constructors that accept the library's composite encoder and decoder, and I still have to check that.

The same conversion applies in the sibling serializers: PhaDoubleSerializer, OvertakesSerializer and DriverContractSerializer. DriverContractSerializer also moves its Amount and RatingSerializer imports to app.units. The descriptor field stays a T4.c0_2 and childSerializers still returns T4.K_2.a, so both types have to be assignable to SerialDescriptor and KSerializer. I need to confirm that, or the overrides won't compile. Callers that invoke b() or d() by name also need updating.

Tests should pin three things. First, a Pha round-trips with its three ints at indexes 0, 1 and 2, in the same order as before. Second, the decode loop still ends on the done index and fills all three fields. Third, an out-of-range index raises UnknownFieldException carrying that index. A fourth check that getDescriptor returns the same static descriptor instance would catch accidental duplication.